The EDAS3 data frame tests each repeat the same few lines that copy a built frame twice into one buffer, because the reader waits for two frames' worth of bytes before it returns anything. The copy-and-paste hides what each test actually checks and means any change to that setup must be made in several places. The tests should read as their intent, with the doubling stated once and explained once. Their behaviour must stay the same.

Right now both tests in EDAS3DataFrameTest build a raw frame with EDAS3DataFrame.buildRawEDAS3DataFrame, then allocate a byte array of twice that length and call System.arraycopy twice to fill it. That array is wrapped in a ByteArrayInputStream and handed to DataFrameInputStream. The reason for the doubling lives only in a comment in the first test, and the second test repeats the setup with no comment at all. The duplication is pure noise and makes each test longer than its point: the first checks that three channels come back, the second checks that the locator "50" is chosen when two locators are configured.

I'll move the doubling into a small private static helper that returns the two concatenated copies, and give it the doc comment about the reader waiting for that much data. Each test then builds its DataFrameInputStream inline over twice(buf). I prefer this to a helper that also builds the DataFrameInputStream, because the two tests pass different channel-spec arrays, and keeping that construction visible in each test makes what is being tested obvious. The assertions stay exactly as they are, including the 468-byte length check, so the tests pin down the same behaviour as before. A similar cleanup suits AWS2ServerTest, where archive setup and replay configuration repeat across tests; that is handled separately with its own helpers.